The polygon drawing code, like several other classes, does its null checks through an `Intrinsics` helper in the `e.h.b` package. Its single-letter methods (`a`, `b`) give no hint of what each check does. The code should use the standard Kotlin runtime null-check helpers, with methods named for what they check. Each check should still fail at the same point and carry the same name string. The aim is readable, maintainable code that depends on the real library rather than on an unclear local copy.

`PolygonDrawer` imports `e.h.b.Intrinsics` and calls `Intrinsics.a()` in several places. With no argument it marks an unexpectedly null points array. With a string such as "bounds" it marks a null parameter. With an object and a string, as with `paint` and "shapeDrawable.paint", it checks a returned value. Each failing call is followed by `throw null`. Because one name is overloaded for three meanings, a reader has to count arguments to know which check is meant.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each overload to its named counterpart. The no-argument form becomes `throwNpe()`. The parameter form becomes `checkNotNullParameter`, passing the actual variable, `rect` in the bounds branch. The value form becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, and so do the trailing `throw null` statements as unreachable fallbacks. I am choosing these named methods over simply renaming the local helper so the code leans on the library every other Kotlin class already uses. Removing the now-unused `e.h.b` class probably follows, but first I need to check that nothing else still references it.

Other classes use the same pattern. `MainActivity`, `StoryState`, `FogRenderer`, `OctavesDefine` and `Replacement` all need the same mapping, and `Intrinsics.b` maps to `throwUninitializedPropertyAccessException`. I still need to confirm that the bundled Kotlin runtime version provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down two behaviours. First, the returned `ShapeDrawable` has the requested color and `FILL_AND_STROKE` style. Second, a null bounds still ends in an exception rather than drawing.